Typing an FM frequency such as 76.2 MHz sometimes sends the transmitter a value one hundredth low, so it tunes slightly off the station the user entered. The typed frequency should reach the device exactly as entered, from every playing screen with the FM dialog.

Today the MHz text is parsed with Float.parseFloat, multiplied by 100, and cast to int. The cast truncates. Many decimals have no exact float form, so the product can land just under the whole number. For 76.2 it probably comes out near 7619.99, and the cast gives 7619 instead of 7620. That wrong value goes out in the property-15 payload, and it also feeds the 7600–10800 range check, so a value near a range edge could be judged wrongly too. I'll use Math.round on the float product instead. It returns an int, keeps the parsing as it is, and is smaller than moving to BigDecimal. One side effect is that input with extra digits now rounds instead of truncating, so "87.555" gives 8756, and the RtVoice comment that says it gives 8755 has to go.

The same cast appears in both the start path and the confirm path of FmPlayingActivity, PlayingActivity, LineinPlayingActivity and RtVoicePlayingActivity, so I'll fix all eight sites together. The playing-screen test should enter 76.2 rather than 98.5. It should check that the payload decodes to 7620 with mode byte 1, and that the button shows "76.2\nMHZ".